The member points lookup no longer builds against the reworked bill presenters. Bill rows are now `BillItem`, read through `get`. The old goods-row class and its `lookup` accessor are what this presenter still uses, and its reactive chain leans on a scheduler helper and on method references that no longer line up with the flow types.

The presenter should work with the current row model and flow API. The query string, the rows it skips and the summed points must stay exactly as they are, so that members still see the correct points on a bill.

Today the presenter walks a slice of `goodsList` from `startIndex` up to, but not including, `endIndex`. It casts each row to `BillGoodsItem` and reads fields with `lookup`. It skips a row if it is a gift, if its ListID is negative, or if quantity times 换算率 is not above zero. For every other row it appends "id,gift,tax-inclusive amount,special,quantity;". The chunks then go through `FlowWarp.fromRange`, `concatMap(fetchChunk)`, a method-reference map to `extractPoints`, a `reduce` that sums, an `observeOn(SchedulerProvider.mainThread())` hop, and finally a subscribe bound to the inner lifecycle.

The bill presenters now expose rows as `MutableList<BillItem>`, and the Kotlin code reads row fields through `get`, as in `item["批次赠送标识"]`. So the cast target and every accessor here have to follow. I keep the local variable typed as `MapBackedItem` so the rest of the loop only relies on the map-style interface.

In the chain, the element types coming out of `FlowWarp` are not precise enough on the Java side for the method references to resolve. That is probably the reason the existing `reduce` already casts to `Double`. I am replacing the references with lambdas that cast explicitly: the response to `SqlDataResponse`, the points to `Double`, and the error to `Throwable`. I could instead widen the signatures of `extractPoints` and `onPointsReady` to take `Object`, but that spreads casts into the helpers and loses their typing, so I would rather keep the casts at the call site.

I am dropping the `observeOn(SchedulerProvider.mainThread())` step and its import. I still need to check that the lifecycle-bound `subscribe` delivers `onPointsReady` on the main thread. If it does not, the UI update in `onPointsReady` would run on a worker thread, and I would have to restore the hop another way.

The query content must not change. Gifts still drop out, rows with a negative ListID still drop out, and quantities of zero or below still drop out. The special flag still depends on whether 特价 contains "特价". Amount and quantity keep `priceScale` and `amountScale`. A test should build a slice containing each skipped case plus an ordinary row and a special row, then assert the exact string. A second test should feed several chunk responses and check that `onPointsReady` receives their sum, and that a failing chunk reaches `presenter.handleError`.